When appending an exception to a log file, the writer is closed only after a successful append. If the append throws, the file handle is never released and buffered text may never reach disk. Every logging call should release the file whether or not the write succeeds.

Today `log` opens a `BufferedWriter` over a `FileWriter` in append mode on `LOG_FILE_LOCATION + logName + LOG_FILE_EXTENSION`, appends the timestamp and stack trace, then calls `close()` as the last statement in the `try`. If `append` throws an `IOException`, control jumps to the catch, which reports to standard error, and `close()` is skipped. That leaks the handle and can drop buffered content. The fix is to declare the writer as a try-with-resources resource so it is closed on both paths. I prefer that to a finally block, which would need a null check and a nested try around `close()`.

The existing catch should stay the way it is, with write failures going to standard error and not to the caller. An `IOException` from the implicit close also lands there. A test should check that an entry is appended and a second call adds to it rather than truncating. It should also check that a forced write failure still leaves the file closed.